This serializer supplier should build its serializers from the standard kotlinx.serialization and Kotlin runtime entry points. Right now it relies on local string-serializer and class-reflection helpers, and on an `INSTANCE` field for the themed-colour serializer. Those references likely do not resolve against the real APIs, so the class probably does not compile or link. The outcome wanted is simple. Every index should return the same kind of serializer as before: the nullable-string list, the string-to-string map, the BigDecimal class serializers and the themed-colour lists. They should be built on the shared library string serializer and Kotlin class references.

`SerializerSupplier5` is a `Function0` that switches on its index and returns a serializer or state object for that index. Several branches go through helpers. Case 2 wraps `StringValueSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable` inside a `ListSerializer`. Case 19 passes one `StringValueSerializer` to `MapSerializer` for both keys and values. Cases 3 and 4 build a `ClassSerializer` for BigDecimal through `ClassReflection.getKotlinClass`. Case 26 and the default branch read `ThemedColorOldSerializer.INSTANCE`. The string and reflection helpers are probably not what the rest of the project links against. The companion providers are being moved to `kotlinx.serialization.internal.StringSerializer` and `kotlin.jvm.internal.Reflection`, so this file should follow them.

I will take `StringSerializer.INSTANCE` for the string element and map cases, and `Reflection.getOrCreateKotlinClass(BigDecimal.class)` for the class references. I considered keeping a thin local wrapper over the string serializer, but the neighbouring files are dropping theirs. A wrapper would only add a second name for the same singleton. The themed-colour serializer's singleton field seems to be `instance`, not `INSTANCE`, so both of its call sites change to `instance`. This is the reverse of the `ListItemSerializer` case elsewhere, so I still need to confirm the real field name on that class before relying on it.

Behaviour should stay the same. Case 2 is still a list of nullable strings. Case 19 still reuses one string serializer for keys and values. Cases 3 and 4 stay identical to each other, as their comment says, and each call still builds a fresh serializer. The other branches are untouched: the list, map and class serializer constructors, the trailing integer arguments, the `KycPhotoState` case and the label serializers. I need the two new imports. After that, `StringValueSerializer` and `ClassReflection` should have no remaining uses here, but I'll grep the rest of the project before removing those helpers.

A test should call `invoke` for each touched index. Index 2 should give a list serializer whose element descriptor is a nullable string. Index 19 should give a map serializer with string descriptors for both key and value. Indexes 3 and 4 should both give a class serializer whose class is BigDecimal. Index 26 and an out-of-range index should give the same themed-colour list serializer. A build that compiles this class, together with the companion providers, would confirm that every symbol now resolves.